The cloud account sign-in is lost whenever the application starts again, so users have to sign in after every restart. The signed-in session should survive a restart and come back as it was. Signing out must still end it for good: the next start stays signed out, and a requested sync then leaves the remote bucket untouched.

Today the cloud test signs in, checks that local and remote saves stay apart, and then signs out on the same activity, with a sync requested through the `cloud` handle that the test already holds. Nothing checks what happens across a restart, and the account's auth state probably lives only in memory, so a new `app.onCreate()` would start at `NoUser`. I want the session persisted, probably in shared preferences, as the covers test now seeds it with user, token and display name under `SessionState.KEY`. On create, the account should restore `SignedIn("user-1", "Ann", true)` from that store, and signing out has to clear the store as well as the in-memory state.

In the test I tear down the controller, call `app.onCreate()`, and wait for the restored `SignedIn`. A fresh cloud screen then signs out, and the sign-out click itself has to sit inside `pumpUntil`. After the restart I reach the cloud saves through `app.container.cloudSaves`, since the old handle may belong to the previous container. The sync must leave the remote bytes alone. A second `onCreate` must keep `NoUser`, which proves that signing out erased the stored session and did not only reset memory.